The quantity dialog that pops up over an item only works for splitting a stack: confirming always sends the split request with the item's slot and the typed count. Other flows that need the same "pick a number for this item" prompt cannot reuse it and would have to duplicate the whole screen. It also no longer fits the base screen and input-field API that the rest of the UI now uses, such as the purchase screen and list menu. I want the dialog to keep splitting stacks by default, to let a variant send a different request with the same slot-and-count payload, and to let callers read or preset the count.

Right now QuantityDialog builds a 180×120 non-dismissable screen with a numeric field, two stepper buttons, confirm and cancel. On confirm, event 1003, it creates a Packet with the literal byte 118, writes the item's slot, then the field's value, and sends it. The byte is baked into the handler, so the only way to get the same UI for another request is to copy the class. The screen also still speaks the old base-class vocabulary: TextField, layoutType, dismissable, anchorX, draw, handleEvent, onMessage, onNotify and buildComponents. Neighbouring screens such as ItemPurchaseScreen and ListMenu now use TextInputField, dialogType, closable, paint, onEvent and the like, so this class has to move to the same names to keep overriding the right hooks.

For reuse I am pulling the request byte into a protected instance field that defaults to 118, and the confirm handler sends that field. I considered a constructor parameter, but a field keeps the existing two-argument constructor and every current caller unchanged, and a subclass only has to assign it. The payload order stays as it is, slot first and then count, so any variant has to expect that layout. I am also adding small accessors that read and set the count through the field's getValue and setValue. Then a caller can preset a default, for example the full stack, or read the value without touching the field directly. I still need to check whether setValue clamps to the field's limits, because presetting an out-of-range count could otherwise show a value the server rejects.

While renaming, the button repositioning switches from anchorX to x, which is the base's current position coordinate. In getChildren, the old code passed the display object where the hit region's width belongs and the parent where the owner reference goes. That looks wrong for a region meant to cover the dialog. I am building it from this.width and this.height with a null parent instead. That region is probably what routes clicks to the dialog, so this is worth confirming on screen.

A test should check four things. Confirming with no override sends byte 118 followed by the item's slot and the count in that order. A subclass that changes the field sends its own byte with the same payload. Setting the count and then reading it returns the same value through the text field. The child region covers the full width and height with no parent set.